The profile validation result type is internal to its module, so other modules cannot inspect what the local user-details validation returns. The valid outcome is also awkward to use: it has to be reached through an extra accessor. Make the result type public, and let callers refer to the valid outcome directly.

Today `LocalUserDetailsValidationUseCase` builds an invalid result lazily through `getOrCreateInvalidValidation()` and falls back to `ProfileValidationStatus.Valid.instance` when no check produced one. It does this in both the early return, where the mobile status is not `INVALID_NATIONAL_NUMBER_LENGTH`, and the final return. `Valid` is probably a class with a shared `instance`. That was tolerable while the sealed class was internal. Once `ProfileValidationStatus` becomes public, the `.instance` indirection leaks into every consumer. I'd rather make `Valid` a singleton object so the name itself is the value. That keeps identity and equality trivial and reads cleanly in `when` branches. Keeping a companion `instance` alongside would just leave two spellings for the same value.

Every other reference to `Valid.instance` in the project has to move to `Valid` at the same time, including tests and any equality checks. It is also worth checking whether the use case's own visibility needs to widen. Tests should pin down three things. A fully valid profile returns `ProfileValidationStatus.Valid`. A failing phone number yields an invalid result carrying `ValidationFailed` with the invalid-phone message. An earlier invalid check is not overwritten by the `Valid` fallback.